Nothing in the customer service tests checks that updating departments through CustomerMgr.updateDepartments stores the right delivery days. A department picks some of its customer's delivery days, and only those should be saved as the department's delivery days. At the moment a regression could copy all of the customer's days, or none, and no test would fail. I want a test against the real database that fixes this behaviour in place, because delivery planning for departments depends on it.

The test class already covers creating a customer and working out the next delivery date. The department update path is not exercised at all. CustomerMgr.updateDepartments takes Department objects that carry a customer, an occupancy and a list of delivery days. It presumably writes those days to DEPARTMENTDELIVERYDAY. The case worth pinning is a customer with more than one delivery day where the department selects only some of them.

I seed the data in one transaction with plain inserts, as the neighbouring tests do. The data is two DAY rows (TU as day 2, TH as day 4), an active customer with a CUSTOMERDELIVERYDAY row for each, and an active department of that customer with occupancy 100. All IDs are built around 4959001 so they probably don't clash with other tests' data. The DAY codes could be an issue if TU or TH already exist and the codes must be unique, so I still need to check that constraint. Then I build a Department for that ID, give it the customer and an occupancy of 80 so it looks like a real edit, and select only the first day. I get the manager bean from the context and call it outside the seeding transaction.

I use two assertions on DEPARTMENTDELIVERYDAY for the department. The count must be 1, which rules out copying both customer days or writing duplicates. The max DAY_ID must be the selected day, which rules out storing the unselected Thursday in its place. Either check alone leaves a gap. I leave occupancy unasserted so the test stays focused on the days.